The web view client still calls several app and network-manager methods by names the application classes no longer use. Examples are showPage, getSupportedMethods, uploadPhoto on the main activity, and handleUrl. Other fragments are being moved to the current names, such as showView, navigateBack and getInstance2-based access. This class needs the same treatment so that it compiles against those classes again. Deep-link handling, the "methods" list reported to web pages, photo upload from web pages and fallback URL opening should all behave as before.

In the deep-link branch, FDTWebViewClient first hands the built deeplink to handleDeepLink. It then calls showPage(70001, null, false) on the network manager. Other fragments are switching showPage to showView with the same arguments, so this call should change the same way. The method list placed under "methods" in jsonData comes from getSupportedMethods. The uploadPhoto host is routed to getMainActivity().uploadPhoto(new UploadInfo(uri), view). When the custom function controller is null or declines the uri, the fallback is getNetworkManager().handleUrl(deeplinkUrl). Those four names are what I need to update.

The replacements are showView, getWebViewBridgeNames, showPhotoChooser and openUrl. I keep every argument as it is: the 70001 view id, the UploadInfo built from the uri, the web view, and the raw deeplinkUrl. That way behaviour should carry over. I am not adding shims or aliases under the old names. The surrounding fragments are being rewritten to the new API directly, and this class should match them. I still need to check that each new method has the same signature and return type. In particular, getWebViewBridgeNames must still return something iterable of String for the for-loop. showPhotoChooser also needs to accept an UploadInfo and a WebView.

Nothing else in this class changes. The remaining BaseApplication.getInstance() calls, such as getCustomValue and openAccountFromUrl, stay untouched. The main check is that the project builds. After that, a test should confirm that the JSON sent to the page still lists each bridge name under "methods". An uploadPhoto deep link should still open the chooser and set needHandle. An unhandled deep link should still go through the network manager's URL opener.